The lot list screens set up their filters and toolbar in different ways. Some hand callback adapter objects to the filters view model, and some reach the toolbar view model through the toolbar view. The recommendation list should set up filters and refresh its toolbar the same way the other lot lists do.

Right now the recommendation list calls filtersViewModel.loadFilters with FiltersManager.Type.LOTS_SEARCH, no initial options, and a LoteActivityActions(this, 2) adapter. The meaning of that numbered adapter is unclear. The filters setup is being unified around initTypeAndFilters, which takes the type, the initial options, and a lambda that resolves string resources through getString. The similar, seller, and general lot lists are moving to that form too. I'll follow the same pattern here and not keep a per-screen action object, so the only thing the activity supplies is string lookup. onResume reaches the toolbar view model through toolbar.viewModel. I'll switch it to the activity's own toolbarViewModel, as the similar list does. That probably needs a toolbarViewModel property declared in this activity if there isn't one yet.

Initial options stay null, as before. The refresh still runs on every resume. A test should check that the filters view model ends up with the LOTS_SEARCH type and that resuming triggers a toolbar refresh.